Each activity keeps its typed view binding in a field with a numbered name: binding9 in the registration screen, binding7 in login, binding10 in settings, binding14 in the VIP screen, and so on. The numbers say nothing about which screen or layout the field belongs to. A reader has to check the declaration to learn that binding9 is the registration binding, which makes the listener code harder to scan and review. Each of these fields should have a name that says which screen's binding it holds. Behaviour stays exactly as it is.

In RegisterActivity, initView casts the base class's generic binding to ActivityRegisterBinding and stores it in the nullable field binding9. initListener then reaches every widget through that field. It uses safe calls when attaching click listeners to button1, imageView1, textView3 and textView2. Inside the coroutine it uses non-null assertions to read editText3, editText1 and editText2 and to check checkBox1. Nothing is broken. The only problem is the name, since "9" carries no meaning. The sibling screens share the same pattern, with binding7 in LoginActivity, binding10 in SetUpActivity and binding14 in VipActivity.

I'll rename the field to registerBinding, which follows the screen name as the other renames do (loginBinding, setUpBinding, vipBinding). I'm deliberately not changing its type, its nullability, or the safe-call and `!!` access pattern. Switching to lateinit or wrapping the body in a `with` block like LoginActivity does would be reasonable cleanups. Both would widen a pure rename into a behavioural change, so they belong in a separate task. The field is private, so every reference sits in this class: the declaration, the assignment in initView, and each use in initListener. I need to update all of them. Comments in the other activities that mention the old names, such as the note in LoginActivity about the binding being null until initView runs, should be updated to match. The remaining activities that aren't covered here probably need the same treatment, and I should grep for any leftover numbered binding fields.

No runtime behaviour changes. The main check is that the project compiles with no stale reference left behind. It's also worth a quick manual pass on registration: an empty account or password, or an unchecked consent box, should still show the same toast and stop before any request is sent.